Apps installed through the test device helper get a label and a size, but no icon. As a result, a test that opens the old apps page and expects the installed app to appear as a row, with its label and size, cannot rely on that. Installed apps should come with the default icon so the page can list them.

Right now, installApp builds a PackageInfo with the package name and label, records a PackageStats whose codeSize is the APK length, and registers both with the shadow package manager. Then it broadcasts ACTION_PACKAGE_ADDED. It never gives the package an icon. The old apps page probably asks the package manager for each app's icon while it builds a row. With no icon registered, that row is probably missing or broken, so a check for "Notes" "300B" on that page would not be reliable.

The simplest fix is to register the package manager's own default activity icon for the package, right after addPackage and before the broadcast. That way the icon already exists when listeners react to the broadcast. I'd rather not add a per-test icon parameter, because no caller needs a specific icon. I'll also update the doc comment to mention the icon. The new test should install an app and open StartManagerActivity. It should tap "Apps" and check that the screen shows the label and the size together.